When a new clue is submitted, the yes/no "industry" answer arrives inverted: picking shi sends "0" and picking fou sends "1", so the record says the opposite of what the user chose. Selecting shi should send "1" and selecting fou should send "0", so that saved clues reflect the real answer both when the choice is made before submitting and when it is changed afterwards.

In comfirmData the value of industry is set in two places. The listeners on the shi and fou buttons write it on later checks, and an explicit check of fou.isChecked() and shi.isChecked() picks up whatever is already selected. Both places use the same inverted mapping: shi gives "0" and fou gives "1". The comment above them states the same mapping, so it was written on purpose but is backwards compared with what the receiving side probably expects, where "1" means yes. I will swap the values in both listeners and in the initial pickup together. Fixing only one would leave the result depending on whether the user clicks before or after the method runs. The comment gets the corrected mapping too.

One edge case stays: if neither button is checked, industry keeps its last value, starting at "0", and that now reads as fou. A test should cover shi checked before submit giving "1" and fou giving "0". It should also toggle after the listeners are attached and check that the latest choice wins.